The statistics screen is the one activity still written against the old app helper, the old database helper and the old data-change callback. The rest of the app now goes through the shared league utilities. As a result, this screen does not follow the default icon theme for colours, logos, bars and backgrounds. It uses stale navigation drawer and menu ids, and it keeps its own banner handling. Please bring it onto the same shared helpers as the other screens. Every category it shows must draw exactly as before, and it must redraw after a database update or when it resumes.

Today the activity depends on AppUtils for almost everything. That covers dp conversion, text colour, team logos, bar drawables, toolbar and background resources, ad height, banner creation and resumption, navigation handling, swipe handling, screenshot sharing, lifecycle registration and database updates. Data comes from a DatabaseHelper through getIndividualStatistics(0/1/2) and getTeamStatistics(category, false). The activity implements DataChangeListener, so onDataChanged(int) redraws only for categories 9 and 1, and onResume calls it with 1. The other screens, such as the help and notification settings activities, already call LeagueUtils with LeagueUtils.defaultIconTheme, so this file is out of step with them.

The fix is to retarget every call to the league equivalents and not to keep a thin AppUtils shim. A shim would hide the theme parameter that the other screens pass explicitly. Concretely, the helper becomes LeagueDbHelper, opened with openDatabase(). Player totals come from getPlayerEventTotals with the same 0, 1 and 2 codes for goals, cautions and expulsions, plus the default theme. Team rankings come from getTeamStatsRanking(category, theme). Logos go through LeagueUtils.getTeamLogo with size 2 and the default theme. The text colour becomes the theme's team colour. The toolbar and content background use getTeamBackground and getTeamBackgroundColor, matching HelpActivity. The bar background can use the Drawable that LeagueUtils.getBarDrawable returns directly, which drops the deprecated getResources().getDrawable path in all three bar branches.

The listener interface changes to DataRefreshListener from the helpers package, so onDataChanged becomes onDataRefreshed. I keep the body intact: categories 9 and 1 still trigger the posted redraw, and onResume still calls it with 1 so goleo, the starting category, draws on first show. The update button still passes 9, now through updateDatabaseInBackground(appContext, 9, true), the same entry point the help screen uses with 100. The comments that mention onDataChanged need to follow the rename.

Banner handling moves out of the activity. The bannerView field, createBanner and resumeBanner go away. onResume calls onResumeAds and setProvider instead, and onPause calls onActivityPause. The ad view still gets its minimum height from getAdViewHeight when that is positive. Lifecycle registration maps to onActivityCreate and onActivityDestroy, and theme setup before setContentView becomes setLocale, as in HelpActivity. The final setup call becomes doNewSeasonIfNeeded(this, false). The drawer's NavigationView id must become drawer_menu_nav_view, and the hidden statistics entry must become nav_liga_statistics, or findItem returns null and crashes. The breves title check and the new-version check, which shows the entry only when the stored version is greater than 769, keep their logic under the new getter names. Swipe handling now takes Intents for PercentageTableActivity and ForecastsActivity, and touchFlag lives on LeagueUtils.

Edge cases: the cursor and helper release in onPause must still work with the new helper type. The drawing code relies on the four-ids-per-row convention, and since I am only swapping calls, that stays untouched. I still need to check that the new cursors expose the same column names: name, abbr and diferencia for teams, plus the player columns the per-player rows read. If a column is missing, getColumnIndex returns -1 and the read fails.

A test should open the screen and confirm that goleo draws on resume. It should cycle the category ring and confirm that each player category queries codes 0, 1 and 2. It should trigger the update button and confirm that a refresh for category 9 redraws. It should also verify that the statistics drawer entry is hidden, that swipes reach the two neighbouring activities, and that pausing mid-redraw leaves no open cursor.